The daily puzzle tests press the symbols, figures and replay buttons by calling performClick straight on the views. That passes even when a button is hidden behind another view, outside the window, or cut off by its scroll area, so a layout a player could not actually tap still shows up as working. These presses should go through the screen the way a real finger does.

Right now `propose` and `figureAnswerIsRightAndReplayServesASet` call `performClick` on `button_symb`, `button_figures` and `button_replay`. That fires the click listener no matter where the view sits, so a broken layout passes the test. AppHost is getting a `tap(Activity, View)` helper. It checks `getGlobalVisibleRect` and fails when the view is hidden or shows less than its full height. It then sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the middle of the view and runs frames for 100 ms, since a click can wait on a pending layout pass. This file should use it for the presses that happen on the activity itself. RollTest and PuzzleTest are moving to the same helper.

I am leaving the picks inside the dialogs (`image_symb*`, `image_figure2`) on `performClick`, because those views live in the dialog's window and not in the activity's. I plan no new assertion. With the helper, the existing waits on the alert text and on the replay's `button_symb` visibility should now show that the buttons are reachable by touch, not just that their listeners are wired. The extra frames after each tap could change timing for `waitUntil`, so that needs a look.